The PeopleJobTest opens Ben's details by clicking whichever row sits first in the employment list, through a specific container view ID. This is brittle: it breaks if row order or the row layout changes. The test should open the row that shows "Ben Ortiz" instead.

Right now PeopleJobTest waits until the recycler view's shown texts include "Ben Ortiz". It then grabs getChildAt(0), finds R.id.containerEmployment, and calls performClick on it. That clicks by position and by layout ID. It only works because Ben happens to be the first laid-out child and the row keeps a view with that exact ID. The wait already names the row by its text, so the click should name it the same way.

I'll use the text-based tap helper on recyclerView with "Ben Ortiz". That helper probably lives in the test utilities next to shownTexts. I still need to confirm it finds the view holding that text and clicks the row itself, not just a label that may ignore clicks. After this, the android.view.View import is no longer used, so it goes. The assertions that follow stay the same: they still wait for AdminEmploymentDetailsFragment and a non-null scheduleState, which shows the tap landed on the right row.